On a host that has no swap configured, the swap size message reports free and used percentages that come from dividing by zero, so they show up as NaN. On such machines both percentages should simply read 0, so that reports and monitoring see a sane number.

Right now `freePercent` and `usedPercent` in `SwapSizeMessageHandler` both compute 100.0 times a value divided by `swap.getTotal()`. Because the numerator is a double, a total of zero raises no exception. The free and used counts are presumably also zero in that case, so the result is 0.0/0, which is NaN. That NaN then goes into whatever message the handler builds. A machine with swap disabled is common enough that this needs to be handled rather than left to chance.

The simplest fix is to guard each helper: when the total is 0, return 0, and otherwise keep the existing formula. I'll note "0 without swap" in each Javadoc. I prefer guarding the helpers to guarding the caller, because both percentages then stay consistent and the rest of the message-building code doesn't need to know about the case.

A test should feed in a `Swap` with total, free and used all at zero and assert that both percentages are exactly 0 and not NaN. A normal swap should still give the usual ratios. Where the values get formatted or serialized probably needs a quick look, since it might still check for NaN or infinity.